Activating a timeout can misbehave while its timeout task is just coming due or a callback is finishing. An activation may be dropped without ever being applied or replayed. A timeout task that has already started, but has not yet marked itself as running, can be interrupted by the cancel. Both cases are rare races and hard to reproduce.

Every call to active() should end up either rescheduling the timeout or being replayed with the latest parameter once the running task finishes. A task that has already begun should never be interrupted.

Right now active() reads isExecuteStartActiveIng and isExecuteTimeOutIng before taking changeLock. If a callback is running, it sets isExistNewActive, stores lastParam and returns. Because that read is unlocked, it can race with the callback finishing. The callback may already have passed the point where it looks at isExistNewActive, and the activation is then lost. I will move this check inside changeLock so it is ordered with whatever the callbacks do under the same lock. I still need to confirm that the callbacks set and clear those flags, and read isExistNewActive, while holding changeLock.

The second problem is in the cancel. The code calls cancel(!isExecuteTimeOutIng), so it interrupts whenever onTimeOut is not flagged as running. There is a window where the scheduled task is due, getDelay(NANOSECONDS) is at most 0, and it may already be executing, but isExecuteTimeOutIng is still false. An interrupting cancel there can hit a task that has just started. When isTimeOutRunIng is set and the delay is at most 0, I will skip the cancel. I treat it as not cancelled and set isExistNewActive = true, so the existing branch that returns without rescheduling leaves the task to finish and replay the activation. isTimeOutRunIng's exact meaning is unclear from its name alone, so I should check where it is set. Switching to cancel(false) alone would not be enough: a failed cancel would return without marking a new activation, and the call would vanish.

The comment on the not-cancelled branch also needs updating, since that branch now also covers the deliberate skip. Tests should cover two cases. First, an activation arriving exactly as a callback finishes must be replayed with the newest parameter. Second, an activation made while a due task is starting must not interrupt it and must be replayed afterwards.